The ticket analytics calls go by names that no longer match what they report. An example is reportRaffleListShow for the raffle-list show event. The call sites should use the names TicketAnalytics now exposes, so the raffle list keeps reporting its show event on resume and on first reveal.

This fragment reports the raffle-list show in two places. In onResume it fires only while mContents is visible. In hideNetworkError it fires only when mContents goes from GONE to VISIBLE. Both places call TicketAnalytics.reportRaffleListShow() and then reportRaffleCardShow(). The analytics helper is moving to names that describe what is shown or clicked, such as showBuyTicketPage and showLessCoinDialog. The list event is now showRaffleList. So both calls here need renaming, and the visibility guards stay exactly as they are. That keeps one report per reveal and avoids a report on every data update.

I'm renaming the call sites rather than keeping the old method as an alias, so the helper has no duplicate entry points. Other callers of the old name probably still need a look. A test should check that a resume while hidden reports nothing. It should also check that a single reveal via hideNetworkError reports showRaffleList once, together with the card shows.